The accessor that game code uses to reach the running application is called `reset()`. At every call site, such as `this.host.reset().setError(ex)` in the save and load error handlers, this reads as if a failure resets the game. That misleads anyone tracing error handling or the seed lookup. The accessor should carry a name that says what it returns, the same across the codebase, with behaviour unchanged.

In this class the host accessor serves two purposes. Every catch block in the save and load paths uses it to hand the exception to the application via `setError`, and failures stay swallowed there, as the existing comment notes. The default-initialisation path also uses it to read the seed from `getArg(8)`. The method most likely just returns the application object, since `BaseScene` casts its result straight to `AppMain`. The name `reset` hides that. `BaseScene` also calls `parent.getApp()` on its scene stack, so `getApp` is already the project's word for this kind of accessor, and I'll use it. I'm renaming rather than adding a second, correctly named method beside the old one, because two names for one accessor would leave the confusion in place. The same pass also fixes several other misleading names in the scene and canvas classes.

Behaviour must not shift. Errors still go to `setError` and are not rethrown, and `Integer.parseInt` on argument 8 can still throw out of the constructor as before. Every caller has to move at once: the resource classes, the loader, the recorder, the canvas and the scenes. The compiler will flag any I miss. A test should confirm that a failing read or write still reaches the application's error handler, and that the seed still comes from argument 8.